The presenter lifecycle hook is misspelled as onDestory. The soft-keyboard callback is named OnSoftKeyboardStateChangedListener, which is capitalized like a type and named like a listener, not an event. Subclasses and implementers have to copy these odd names, and the base class comment even tells them to keep the misspelling. The names should follow normal Java conventions and be easy to find.

The abstract Presenter declares onDestory, and LoginPresenter overrides it to null out mLoginView and mLogoutView, so late IM callbacks skip the view. LoginActivity calls it from its own onDestroy. The ISoftKeyboardStateChangedListener interface exposes OnSoftKeyboardStateChangedListener(boolean, int). LoginActivity implements that method and also calls it on each registered listener from its layout-change handling. These are plain naming faults. I could add a correctly named alias that forwards to the old one, but that keeps the bad names alive, and the base class comment about keeping the spelling shows they have been spreading. So I rename them at the source: onDestroy in Presenter and onSoftKeyboardStateChanged in the interface.

The compiler forces every override and call site to follow. That covers LoginPresenter's override and the LoginActivity call and implementation, but not the comment in LoginPresenter's onError that mentions onDestory, which has to be updated by hand. The Presenter doc comment about keeping the spelling has to be rewritten. Other presenters and listener implementers elsewhere in the project probably need the same rename and still need a look. Behaviour does not change, so the build itself is the main check. A test could confirm that calling onDestroy on LoginPresenter still clears both view references.